The owner warranty view's callbacks have generic names, onRefreshRequired and onOperationSuccess, that don't say which action they report. Cancel and urge should each report to their own clearly named callback, so a reader of the contract sees which result arrives where.

Right now the presenter's cancelMaintenance success handler calls view.onRefreshRequired(data), and the urge request's success handler calls view.onOperationSuccess(data). The contract's Javadoc already says the second one is really the urge result. Neither name tells you that, though. "Refresh required" hides the fact that the boolean is the outcome of the cancel call, and "operation success" could mean any action. Behaviour is fine. Only the naming misleads. I'm renaming the callbacks for the action they report, not keeping generic names and adding an action parameter, because each action's handling already differs: cancel only reloads, while urge shows a notice and reloads.

The contract interface, the activity's overrides and both presenter call sites have to change together or the build breaks. The cancel parameter becomes cancelled. In the activity, cancel still calls presenter.start() only when the value is true, and urge keeps its existing body. I also need to update the presenter's Javadoc on cancelMaintenance. Any other implementer of OwnerWarrantyContract.View still needs a look. A test should confirm that a true cancel result reloads the list and a false one leaves it alone.